When I right-click a value field in the condition dialog, the popup menu opens, but the field I clicked does not take keyboard focus. Cut, copy and paste from that menu then act on whatever field had focus before, or on nothing. Right-clicking a field should make it the target of the menu's commands, the same as left-clicking it.

DialogConditionClosure2 is a MouseAdapter. In mousePressed, mouseReleased and mouseClicked, if the event is a popup trigger, it shows owner.jPopupMenuValue at the clicked component. It never moves focus. The menu item handlers elsewhere probably decide which field to act on by asking which one has focus. FrameInfo's cut/copy/paste handlers are being switched from hasFocus() to InfoApp.hasPermanentFocus(...), so the dialog's handlers likely need the same check. That check only works if the right-clicked component actually became the focus owner. So before show() I call e.getComponent().requestFocus() in each of the three handlers. This matters because the popup trigger can arrive on press or on release depending on the platform.

While the popup is open, the focus owner can be temporary, which is why the permanent focus owner is the right thing to check. Focus moves asynchronously. A test should focus or right-click a field, wait until the permanent focus owner is that component, and only then choose the menu item. The new Gui.focus and Gui.choose test helpers support exactly that. The test should assert that cut, copy or paste acted on the right-clicked field.